AccessibilityUtils is imported from many different packages across the app, with one copy per module. Accessibility helpers drift apart and are hard to maintain. Every caller should use one shared AccessibilityUtils. This file should also import CouponsListAdapter from its digital offers home.

This file imports AccessibilityUtils from core.shop.feature.offers.util, right next to AppConfig. Other callers reach for their own copies in shared.common.ui.util.accessibility, lib.app.core.base.util, common.feature.app.main.utils and several more. The cause is that the same utility has been scattered across modules, so each caller binds to whichever copy sits nearest. I am pointing every caller at app.accessibility.AccessibilityUtils instead of picking one of the existing module copies and keeping it. The module copies live in unrelated feature or core packages, and any of them would tie other features to that module. AppConfig stays where it is, since only the accessibility import is being unified here. CouponsListAdapter is also switching to com.calberel.android.application.digitaloffers.ui.adapter, which probably reflects where that adapter now lives.

Since only imports change, the thing to check is that the unified AccessibilityUtils offers every method this file calls, with the same signatures. Whether the old copies all behaved the same still needs a look. The same goes for whether the relocated CouponsListAdapter keeps the same constructor. A compile check plus existing accessibility tests for the screen should cover it.